The coin store is split across two view models. One holds the packs on sale and starts purchases. The other holds the balance and confirms checkout results. The screen has to stitch their states together, and nothing stops a second purchase from starting while one is still open.

I want the store to have a single screen state: the balance, the last order status, whether a purchase is under way, the signed-out flag, and the packs along with whether they are still loading. Only one purchase should run at a time, from creating the order to confirming the checkout's outcome. If an order cannot be created, the store should be free again.

Today `ScreenState` carries the coins, the last `PaymentInfo`, a `LoadState` and `signedOut`. `StateCombiner` builds it from the account, the order status and the pending request. The request gives `CONFIRMING` whenever it is non-null. The packs live elsewhere, in `CoinPackState` on a separate `CoinPackViewModel`, and its `buy` creates the order without touching the payment state. In `ResultPipeline`, each checkout result is wrapped in a `ValueWrapper` and sent through `ActionDispatcher` kind 1. That kind takes only the first request and drops later ones until its outcome is reported. So the one-at-a-time gate sits on checkout results, not on the purchase. The window between tapping a pack and the checkout returning is not guarded at all.

I'm folding the store into `SearchViewModel2`. It takes the `WalletRepository` and keeps a nullable packs flow, where null means still loading. A fetch failure falls back to an empty list, so loading still ends. `ScreenState` gains `loading` and `packs` with defaults, and `StateCombiner` takes the packs as a fourth input, so `combine` now runs over one more flow. The orders made go out on a `sessions` shared flow for the activity's checkout, and the checkout request code moves onto this view model. I'm not keeping a second view model that forwards into this one. That would leave two sources of truth and the odd `onCleared` coupling.

The gate moves to the purchase. `SearchStateTask` becomes the purchase action. It creates the order for the pack and emits the session on success. If creating the order fails, it clears the pending state, which is probably the same `stateFlow` the combiner reads as the request. It also posts `PaymentFailed`, so the store is not stuck in `CONFIRMING`. Because the purchase is now gated, checkout results no longer need a dispatcher. `ResultPipeline` calls `refreshResults` directly for each result, and the `ValueWrapper` class goes away.

Other places need to follow. Whatever constructs `SearchViewModel2` must pass the wallet. The screen must read packs and sessions from this view model, and any references to `CoinPackViewModel` or its request code need updating. The comment describing what `ActionDispatcher` kind 1 acts on should change too.

Tests should check the following:
- `loading` stays true until the packs arrive.
- A failed packs fetch gives `loading` false and an empty list.
- A failed order creation returns `load` to `INITIAL` and posts `PaymentFailed`.
- A second purchase while one is open does not create another order.
- Every checkout result reaches `refreshResults`.